The pending-ads screen has three problems. A pending ad with no profile photo can show the profile photo of the ad read before it. The "sending images" progress text can show a count one higher than the total, such as "4/3". The payment service connection is only released when the user leaves through the back path, so it can stay bound when the screen is destroyed some other way. The screen should show each ad's own data, keep the progress count within the total, and always release the payment service.

When the screen loads pending ads, it loops over the cache folders and reads each anuncio.dat. At the start of each pass it resets sNomePasta and arrImagens, but it never resets sPathFotoPerfil. A folder with no profile photo therefore keeps the path from the previous folder. I will clear sPathFotoPerfil at the top of each pass, next to arrImagens. The progress dialog shows iContFotosVideosEnviados + 1 over the image count. It is rebuilt before the check that decides whether more images remain, so after the last upload the numerator goes one past the total. I will cap the numerator at the total with Math.min. I will leave the check that follows it alone.

For the service, anulaServicoPagamento unbinds gerenciadorCompras and calls anulaServico when the field is not null, but it leaves the field set. I want to call it from onDestroy as well. The back path probably calls it already, so without clearing the field a second call would unbind a connection that is no longer registered, and Android throws in that case. Setting gerenciadorCompras to null after unbinding makes the method safe to call more than once. That is simpler than tracking a separate bound flag. In onDestroy I call super first and then the method. I wrap the call in a try/catch that logs through LogTrace instead of showing a dialog, because the activity is being torn down. It is worth checking that no other code expects gerenciadorCompras to be non-null after teardown.

Tests should cover three things. Load two pending ads where only the first has a profile photo, and check the second has an empty path. Check that the progress label never shows a count above the image total. Finish the activity both through back and directly, and check that it is destroyed without an exception and unbinds only once.